On the district picker, after a user checks a district, opens the city picker, switches to another city and comes back, the district list still treats the row in the old position as checked. Returning to the screen should start with no checked district, so the new city's list does not carry over the earlier choice.

The onResume code already clears the district rows with baseLayout.removeAllViews() before it rebuilds them, so the list itself is not duplicated. checkedIndex is not reset, though. The comment beside the assignment says so directly: it keeps the last matching row index and is not cleared at the start of onResume. When the rebuild finds no match for the new city, checkedIndex still holds the row number from the previous city. Any later use of that index then points at an unrelated district in the new list.

The fix is to reset checkedIndex to -1 next to the removeAllViews call, because both belong to the same old list. I prefer that over clearing it in the city-picker click handler, since onResume is where every rebuild happens. The part of the comment that warned about the stale index no longer applies and comes out. The test should check a Beijing district such as 朝阳区, switch cities and return, then confirm that the row in the same position is treated as a new choice.